Each UI test class carries its own private copies of the same helpers: the way to log in and reach the main screen, opening the next screen from a started Intent, reading a TextView, getting a list row, advancing the main looper, and a drag gesture. In CatalogueJobsTest these copies drift from the ones in the other test classes, and one test only checks the first news page, which another test opens anyway. I want one shared set of these test steps, used the same way by every test class, so that tests read alike and do not diverge.

CatalogueJobsTest defines its own main(phone). It calls AppTestSupport.login, which returns the LoginActivity, and then builds ActivityMain by hand from a new Intent. It also has a private open(from, cls) that calls setup().visible(), two text overloads, row, idle, and a pull that dispatches a drag and then idles 1000 ms. The other test classes hold near-identical copies. BuyingJobsTest, for example, calls AppTestSupport.login and then discards the result. The duplication is the real problem: every class ends up with its own idea of how a screen gets opened or how long a gesture waits.

My plan is to move these helpers into AppTestSupport. login will open and return the ActivityMain that LoginActivity starts. open(from, cls) will build the started activity, and open(from, id, cls) will click first and then open. text, row, idle and pull become shared there too. With that in place, CatalogueJobsTest can drop main(phone) and call login(phone, "123456") directly. home() calls login directly, newsList() and download() shrink to the click-then-open form, and the same goes for the "about us" test. The other option, keeping local wrappers in each class that call the shared code, would still leave per-class drift, so I'm not taking it.

The shared versions differ from the local ones in a few ways. The shared open calls only setup(), not visible(). The shared row idles the main looper before reading a child, so rows are laid out before they are read. The shared pull no longer idles afterwards, and its doc says the caller decides how long to wait. Every direct pull call in this class therefore needs its own idle(1000) before the waitFor that checks the refresh. That covers the grid pull-down and the news list pull. pullUp gets the idle(1000) that the local pull used to do at its end, so its behaviour stays the same.

I'm also folding newsListShowsFirstPageOfTwo into the paging test. That test already opens the news list for "13800000001" and waits for the first page of two rows. Right there I can assert the first row's content_tv, the second row's content_tv1, and that the load-more footer is VISIBLE, then go on to click more. The assertion on the footer's visibility does lean on layout, so I need to confirm it still holds without visible(). The shared row idling before it reads should help, but it still needs a check. The unused imports go away: Looper, SystemClock, MotionEvent and Duration.

The other classes need the matching edits. BuyingJobsTest has a local row(cart, i) that would collide with the shared row, so it gets renamed to line, and openCart takes the main activity. MembersJobsTest's own pull helper becomes refresh. Any class whose tests relied on pull idling afterwards now needs an explicit wait.

The tests themselves pin down what matters here. Login has to land on a working ActivityMain for every phone used. The first news page has to show the stated texts and the footer. A pull-down has to restart from page 1 once the caller waits. The empty-view checks for the user with no goods or news have to still pass when the screens are opened through the shared open.